In the page-effect image viewer, choosing the view settings from the control currently does nothing: controlSetImage is an empty method, so the image settings dialog never opens. Users should be able to open the settings from this view and have a change take effect at once. If they pick another view mode, that mode should take over. If they close without changing anything, the control should reappear. The dialog also must not outlive the viewer when it is torn down.

Today controlSetImage has an empty body, so the menu entry is dead in this view. The other dialogs here follow a pattern I can copy: bail out when there is no viewControl or activity or when a dialog is already up, hide the control, mark dialogShown and MainApp.dialogShown, and reset settingChanged. Then I build a DialogSetImage with a callback ($60) that applies a change through reloadPage, and attach a dismiss listener ($61) that shows the control again when nothing changed. I keep the dialog in setImageDialog. A clearSetImageDialog method dismisses it, nulls the field and calls onDialogClosed, and I call it next to closeBrightDialog, closeImageBackDialog and closeImageTypeDialog in the teardown path so the dialog is not left behind.

The settings can switch the view mode, and this class only handles mode 0. So reloadPage first checks the active mode: viewModeLand when isLandscape(), otherwise viewModePort. If that mode is nonzero, it hands over to onConfigChanged with the current configuration and returns instead of clearing and re-reading pages. I put the check in reloadPage rather than in the callback so any caller benefits. I still need to confirm that onConfigChanged actually swaps the view for a nonzero mode. Tests should cover three cases: opening twice is refused, a dismiss with no change restores the control, and a mode change hands off without reloading pages.